The overflow dot indicator model cannot move its selection. Once it is set up, nothing steps the selected dot one place left or right. Nothing keeps the visible run of at most maxDotCount dots around the selection either, with the outer dots tapering to micro and nano wherever more dots are hidden beyond an edge. The listener also only hears about raw state changes, not which position is selected or whether to animate. Views using this indicator need a way to page left and right through long lists and redraw correctly.

Today the model holds position, previousPosition, targetPosition, dotCount and a states array, plus the rule that beyond maxDotCount the last two visible dots taper to micro and nano. Its listener exposes only onStateChanged(newState, isFinalChange), which says nothing about which dot is selected or whether the move should animate. I'll replace that callback with setSelectedPosition(position, animate). Every implementer of IndicatorChangeListener probably has to change with it, and that still needs a look across the project. I'll add shiftLeft and shiftRight, which do nothing at the first and last dot and otherwise hand off to one private select routine.

To keep the window stable I'll track firstVisible instead of recentring on every move. Recentring would make the dots jump on each step. The window only scrolls when the selection would enter the two tapered slots. If position goes past firstVisible + maxDotCount − 3, the window moves right, clamped to count − maxDotCount. If position drops below firstVisible + 2, it moves left, clamped to 0. After that I rebuild the states: everything invisible, the window small, nano and micro on an edge only when dots are hidden past it, and the selected dot marked last. With count at or below maxDotCount, every dot is small. The bounds mean the selected dot never sits on a tapered slot, except near the very ends, where the clamp removes the taper on that side.

Tests should check that shifting at either end does nothing, and that the window scrolls exactly when the selection reaches the tapered edge. They should also check that the taper is missing on an edge with nothing hidden, that short lists are all small with one selected, and that the listener gets the new position and the animate flag.